The click listeners in SuperiorOrgActivity still use placeholder parameter names such as arg0, which tell a reader nothing about what each argument is. Give them meaningful names, as is being done in other activities, so the callbacks read clearly and stay consistent across the codebase. Behaviour must not change.

Two anonymous listeners in SuperiorOrgActivity carry meaningless parameter names. The View.OnClickListener on centerLayout takes a View named arg0 and calls popFactory.showPopup(). The AdapterView.OnItemClickListener on supArgLv takes an AdapterView<?> also named arg0 and calls viewDirectOrgAndUser(position). Neither body uses the badly named parameter, so renaming it is purely cosmetic. I will use v for the clicked view and parent for the adapter view, which matches the Android convention and, for parent, the name used in AddressSearchActivity's handler.

I am leaving view1, position and id as they are. They already say what they mean, and position stays final in case something captures it. Parameter names are not part of a method's signature, so overriding, behaviour and callers are unaffected. No test is needed beyond the code still compiling and the popup and item clicks behaving as before. Other files may still have arg-style names and need a look, but that is separate from this rename.